Message-type checks in the device-camera callbacks compare against bare numbers such as 0x6097, 24633 or 24719, and in the device detail screen the parameter holding the message type is misleadingly named as if it were an AV channel. This makes the protocol handling hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the device detail activity, receiveIOCtrlData takes its fourth argument as avChannel and checks it against 0x6097. It then reads data[0] as the gate state and data[1] as the food state. The callback signature in ConnectService and TimeZoneSetActivity shows that this slot carries the IO-control message type, not a channel. The name invites misuse, and the hex literal says nothing about which reply is meant. I am renaming the parameter to avIOCtrlMsgType and comparing it against the feed-status response constant in BYAVIOCTRLDEFs. That class already hosts the protocol structures, so the message types belong next to them. The same cleanup covers the version, upgrade and timezone request and response codes in the other screens and the service, so every call site uses one shared vocabulary.

I am keeping this a pure renaming. I still need to confirm that each constant's value matches the literal it replaces, especially that the feed-status response equals 0x6097. Otherwise dispatch silently changes. A test should deliver a callback with that message type and check that the gate and food handling runs, and that other message types are ignored as before.